The API factory is nearly unreadable. Both Retrofit setups are written as chains of calls on types with unclear one-letter names, so it is hard to tell which converter, call adapter or client each one uses. The search-suggestion client also has its host hard-coded inside the factory, so changing it means editing the builder. I want both clients written in plain, named Retrofit builder terms, with the suggestion host set in the shared API configuration beside the main base URL. Each client should keep its current converter and call-adapter roles.

Today `getRetrofit` lazily builds one client and caches it in `retrofitInstance`. It uses a literal host string, a fresh `OkHttpClient`, an XML `Persister` wrapped in a converter factory, and a call adapter reached through unclear names. `getApi` builds a second client on `ApiConfig.baseUrl`, with an adapter and a converter reached through equally unclear names, and caches the created `ApiService`. Apart from the XML `Persister`, nothing in the code says which is the XML converter and which is the JSON one, or which adapter is RxJava. That opacity is the real problem, and the hard-coded host makes it worse.

I will rewrite both with `Retrofit.Builder` and its named calls: `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build`. The suggestion client gets `SimpleXmlConverterFactory` over a `Persister` with `AnnotationStrategy`, plus `RxJava2CallAdapterFactory`. The main API client gets `GsonConverterFactory` and the RxJava2 adapter, with the fully qualified name kept so the two adapter imports do not clash. Rather than keep the literal host, I will add `suggestUrl` to `ApiConfig`, next to `baseUrl`, and note that `getRetrofit` reads it once. Because the instance is cached, changing `suggestUrl` after the first call has no effect. Whatever value it holds still has to be a valid Retrofit base URL ending in a slash.

Other code uses the same unclear names, for example callbacks in `SearchFragment` and its disposable container. Those places need to move to `Call`, `Callback`, `Response` and `CompositeDisposable` so they compile against readable types. The `ApiService` method names each caller uses still need a check. A test should pin down three things. `getRetrofit` returns the same instance on repeated calls, with a base URL equal to `ApiConfig.suggestUrl`. `getApi` targets `ApiConfig.baseUrl`. The suggestion client parses XML while the main API client parses JSON.